In the custom ticket wizard's focus order page, a custom focus order whose length differs from the default order (for example, after fields are excluded or added) is wrongly treated as identical to the default, so it is not saved on the ticket. Separately, the Reset button fills the custom order with every ticket field rather than restoring the default order. The wanted outcome is that a custom order is kept whenever it differs from the default in any way. Reset should also leave the custom order matching the default order, with the remaining ticket fields shown as excluded.

When the default radio is selected, the save path compares `customOrderFields` with `defaultOrderFields` to decide whether to call `setFocusOrderKeys`. The flag `customSameAsDefault` starts as true and only goes false inside a loop that runs when both lists have the same size. So any custom order with a different number of fields counts as "same as default" and is silently dropped. That is the bug. I will replace the hand-written loop with `defaultOrderFields.equals(customOrderFields)`. `List.equals` checks size and then compares each element, and it handles nulls the same way `Util.equals` does, so same-length lists behave exactly as before. After this, `Util` has no other use here, so its import goes.

The Reset listener clears the excluded list and puts all of `ticketFields` into the custom order, in ticket order. That does not match a default focus order and leaves nothing excluded. Reset should instead copy `defaultOrderFields` into the custom order. The excluded list should become `ticketFields` minus the default fields, sorted with the same `FieldItemComparator` ordering the excluded list probably uses elsewhere. Both models are then refreshed and the default radio is reselected, as they are now. I still need to check that `Collections` and `FieldItemComparator` are available in this file and that `FieldItem` equality is what `removeAll` needs.

A test should cover three cases. A custom order shorter than the default, saved with the default radio selected, must end up on the ticket. An identical order must not be saved. After Reset, the custom order must equal the default order, and the excluded list must hold exactly the other ticket fields in comparator order.